The VIP subscription manager still holds, accepts and sets its current purchase as the old purchase type. The billing layer around it now models VIP state as a single status object: the repository's lookup, the verifier and the init coroutine all pass that object around. Because the manager's field, constructor and setter take the old type, the pieces no longer fit together. The manager should accept and store the same status type as everything else, and behave exactly as before.

VipStatusManager keeps a public currentPurchase field typed as VipPurchase. It takes one in its constructor, alongside the listener registry, the PurchaseHistorySource verifier and an optional delegate. setCurrentPurchase assigns the value and then derives a boolean from whether currentPurchase is non-null, which feeds the vipState property through properties[0]. Elsewhere, the init coroutine now casts the result of the repository's findVipStatusAsync to VipStatus and passes it straight into this constructor. PurchaseVerifier's verifyPurchase also takes a VipStatus. So the manager is the piece still tied to the old type, and the init path can't hand it the new object.

The fix is to swap the type in three places: the import, the field, and the constructor and setter parameters. I'm keeping the field and parameter name currentPurchase. Renaming it would ripple into callers without changing behaviour, and only the type is actually wrong. The null check in setCurrentPurchase only looks at presence, so it works the same for the new type, and null still means "no VIP". I'll leave the parameter checks and the VipStatusObserver setup untouched. I still need to look for other callers of setCurrentPurchase or readers of currentPurchase that expect the old type. A test should build the manager with a non-null status and with null, then call setCurrentPurchase both ways, and check that vipState changes each way and that observers are notified the same as before.